The stress check-in with its breathing nudge, and the inactivity reminder, can both be switched on in settings, but while the strap is connected neither one ever makes it buzz. When resting HRV dips and stays down, nothing happens. When the wearer has sat still well past the chosen threshold, nothing happens either. The wanted behaviour is that both reminders act on the live strap stream. A held stress dip should give a short buzz. A still bout of the chosen length, inside active hours and outside quiet hours, should buzz and then buzz again after the re-nudge interval.

Right now `AppViewModel` gets every live frame through `LiveStateCollector`, which calls `coachZone` and `dispatchDoubleTap`. Nothing in that path looks at RR intervals for a stress onset, or at motion for a sedentary bout. The prefs behind `BiofeedbackPrefs.checkInEnabled`/`autoNudge` and the `inactivity.*` keys in `InactivityPrefs` are probably read somewhere else, but they never turn into a `ble.buzz` call. The missing piece is the glue from each frame to a detector and then to the strap.

For stress I plan to keep a bounded `ArrayDeque` of recent beats, capped at twice `StressOnsetDetector.FAST_WINDOW_BEATS`, and pass it to `StressOnsetDetector.evaluate`. Alongside it go the heart rate, whether a workout is active, the carried detector state, a config built from the two biofeedback prefs, and the local timezone offset. The subtle part is that a frame can repeat the previous frame's `rr` list, and that must not double the beats. So I skip a frame when the list is empty or when it is the same object as the one I saw last. The detector's `nextState` is stored after every call, and when `shouldNudge` is set I buzz with its `buzzLoops`.

For inactivity, evaluating on every frame would be wasteful, and the gravity history lives in the database. So I check at most once every 60 seconds, and only when `inactivity.enabled` is on. I build a `SedentaryConfig` from the prefs, using their existing defaults. I then read the last `smoothWindowSeconds` of gravity for the active strap in a `viewModelScope` coroutine, capped at 1000 rows. The decision itself belongs in analytics, not in the view model, so `SedentaryDetector` gains an `evaluate`. It reuses `DaytimeStress.motion`, which has to become `internal` for that. The rules are: too few samples keep the state unchanged, movement or taking the strap off resets it, and a buzz fires only when the bout is long enough, the re-nudge gap has passed, and the hour is allowed.

There are a few edge cases. Because of the once-a-minute throttle, two coroutines for the same check should not overlap in practice. A stress dip first seen at epoch second 0 would look like "none seen", which only matters under a test clock. Timezone offsets are computed from the same `now` that the detectors see, so the active-hours windows line up.

For tests, a pure unit test on `SedentaryDetector.evaluate` should check the following. There is no buzz before the threshold and a buzz at it. There is silence inside the re-nudge gap and a buzz after it. Movement or coming off the wrist resets the state, and nothing fires outside active hours. On top of that, a Robolectric test should drive `LiveStateCollector` with an instrumented clock. Varied beats should set the baseline, then a held flat dip past a minute should give one single-loop buzz. Finally, inserting still gravity samples with a one-minute threshold should produce the default two-loop buzz.